ChartDetail and the other campaign models carry an unclear annotation and call helpers with opaque names for the missing-field failure. That makes it hard to see that these are kotlinx serializable models or what the constructor checks. The models should name the real serialization annotation and missing-field helper so they read plainly and stay consistent with their siblings.

Today ChartDetail is marked with @ut.g_2, and its bitmask constructor calls yt.z0_2.l(seen, 3, ChartDetailSerializer.INSTANCE.e()) when (seen & 3) is not 3. A seen of 1, where only one of the two fields was read, lands in that branch, and the trailing throw null means construction never finishes. The names say nothing about intent, even though the shape is plainly the kotlinx serialization pattern of annotation, serializer descriptor, and missing-field exception. So I import kotlinx.serialization.Serializable and PluginExceptionsKt and point the annotation and the call at them: throwMissingFieldException with the serializer's getDescriptor().

The mask value, the throw null, and the field assignments stay as they are. Only the names change, not the behaviour. The sibling models (NonMarketingCount, TopicUnassociatedCount, ValidateCampaignDetail and the two response wrappers) get the same treatment, and their qs.k_2.c equality calls become Intrinsics.areEqual. ChartDetail has no such call in the parts I'm editing, so it only needs the two imports. I still need to confirm that the serializer classes expose getDescriptor(). A test should decode ChartDetail with one field missing and expect the missing-field exception. It should also decode with both fields present and check that count comes through.